The logging calls in ADPath's path-building method, and in similar logging code elsewhere, keep their message arrays in variables named value1 and value2. The names say nothing about the content. These locals should have names that describe what they log, so the code is easier to read and maintain. Behaviour must not change.

In ADPath's path-building method, the token count and the final path are each wrapped in a one-element Object array before being passed to Logger.instance().println. The arrays are called value1 and value2. Those names suggest data the method uses, when they are really just log payloads. The same pattern shows up in DefaultInstanceNode, BackupSetNode and Utilities, and probably in other files, so I want one naming convention across all of them: typeLogItems or tokenCountLogItems where the content is specific, and logItems for the other message.

This is only a rename of locals. Each variable is used on the line directly after it is declared, so nothing else refers to it, and the strings passed to the logger stay exactly the same. I check that no new name clashes with another local in the same scope, which matters in the BackupSetNode and Utilities loops where one array is declared in the loop body and a second in an if block nested inside it. I don't need a new test. Existing tests of the returned path should still pass, and a compile confirms the renames are consistent.